On a very wide, short picture, the channel2 and ising animated effects get no rows of cells at their lowest setting. Take a 60x5 strip with the slider at its lowest, which shows 5 cells across: the row count comes out as zero. The effect then has no grid to work on and probably cannot bake or preview properly. Both effects should always keep at least one row of cells, however thin the strip, so these pictures can be animated like any other.

Both effects take the number of cells across from the slider and derive the rows, kept in `image.sh`, from the picture's aspect ratio. With 5 cells across on a 60x5 picture, 5/60 of 5 truncates to zero, so `sh` is 0. Anything that divides by it or loops over it then has nothing sensible to do. Blur has the same kind of truncation when it shrinks to `blur_w`, and it is being clamped with `Math.max(1, …)`. I want the same guard in channel2 and ising: at least one row, and the ratio left alone otherwise.

Rounding instead of truncating is the other option the arithmetic suggests. It does not fix even this exact case, since 0.42 still rounds to zero, and it would change the row count for ordinary pictures that current tests rely on. Clamping only touches the degenerate case. I still need to look through both classes for any other place that computes the rows or divides by `sh`, so the clamp is applied where the value is made, not patched downstream.

The test needs pictures of a chosen height. The current `open` helper always builds a 60x40 gradient. I'll give it a height parameter and keep the old signature delegating with 40, so existing tests don't change. The new test opens channel2 at cell 13 and ising at cell 9 on a 60x5 strip, moves each slider to 0 and expects the label "5". It bakes each and asserts `image.sh` is exactly 1, which pins both the clamp and the fact that baking completes.